In the today's-deals screen, the background refresh leaks its database helpers whenever a fetch fails with a GrouponException or IOException, because they are only closed on success. The image download also leaves its input stream open after copying. Both should be released on every path.

Right now doInBackground builds ProductionService and AreaService inside the try block, opens writable databases on them, and closes both only just before returning true. If the Groupon call or any other step throws GrouponException or IOException, control jumps to the catch blocks. mReason is recorded and the method falls through to return false, but neither helper is closed. Repeated failed refreshes, such as a flaky network, can therefore pile up open SQLite handles. Separately, the download loop writes from `is` into fileOutputStream and flushes the output, but never closes `is`.

I'll create both services before the try so they are in scope for a finally block, and close them there. That covers the success path and both catch paths without duplicating calls. The constructors only take context, so moving them out of the try should be fine, though it is worth checking they can't throw. For the stream, closing `is` right after the copy loop inside that branch is enough. A test should force a GrouponException or IOException and check that ps and as still end up closed.